CoroutineBlock refers to unnamed.Unit.INSTANCE even though kotlin.Unit is imported, so its invoke and invokeSuspend paths pass and return an unrelated Unit instead of Kotlin's. Its imports are also scattered and separated by blank lines. The class should use Kotlin's Unit, with its imports grouped in a tidy, sorted order.

The file already imports kotlin.Unit, but invoke builds its unit value from unnamed.Unit.INSTANCE and feeds it into invokeSuspend on stage 0. The suspend body does the same when it initialises its result. That fully qualified reference points at a class in this package and bypasses the imported Kotlin Unit. Whatever consumes these values probably expects kotlin.Unit, so the mismatch is a real correctness issue and not just style. I'm switching both spots to plain Unit.INSTANCE, which resolves to the import. I don't want to keep a local Unit type in play. Any other leftover unnamed.Unit uses in this file still need a look.

While I'm in the header I'll collapse the blank-line-separated kotlin imports into one sorted block ahead of java.util. That matches how related files are getting kotlin.Unit and the FunctionN imports added. Nothing else changes: stage dispatch and the create cast stay as they are. A test should pin down that invoke's stage 0 path passes kotlin.Unit.INSTANCE into invokeSuspend and that the result starts as that same instance.